The app's dependency setup still leaves the consumption repository out. Its binding in AppConfigurer is commented out, waiting for the consumption job, and the usage refresher definition throws "not in the build yet". So anything that asks the container for the consumption repository, or for the usage source behind it, cannot be resolved. The consumption work is now in the build, so the repository should be registered like its neighbours. It should be backed by the real usage data, so consumption screens and syncing work end to end.

In AppConfigurer's module setup, the price and forecast repositories are registered the same way. Each builds a definition from a DataDefinitions kind and wraps it in a singleton entry for the root qualifier. It goes into eagerInstances when createdAtStart is set, and is then bound with e0.d1 under its BIND_ constant. The consumption repository block has the same shape but is commented out, along with its import, because ConsumptionRepositoryImpl was not compiled in. DataDefinitions kind 5 has no case for it either.

The fix is to restore that block exactly in the pattern of its neighbours. I use BIND_CONSUMPTION_REPOSITORY and DataDefinitions(5), and respect the createdAtStart flag, rather than inventing a new registration path. ConsumptionRepositoryImpl needs a UsageSource, so kind 5 in DataDefinitions has to resolve one from the scope. That only works if something provides UsageSource. UsageRefresher is the natural candidate, so its ModuleDefinition entry must stop throwing and build the refresher from a ConsumptionSource, the LocalDatabase and SharedPreferences. The Koin graph also needs a single for UsageRefresher bound as UsageSource, and its doc comment should stop listing 29 as left out. The small step() helper in the repository is reworked so the returned object collects from the captured flow explicitly.

Edge cases: ordering matters only in that UsageSource must be resolvable when the singleton is first created. That happens at startup if createdAtStart is set, so eager creation must not hit an unresolved dependency. A test should drive UsageRefresher against a local backend with a named Room database. It should refresh hour and day periods, then read through ConsumptionRepositoryImpl built on the refresher. It should check that readings come back grouped per meter, including production, and that the request bodies sent look right.